When the server sends release notes in the content field of an update, the update prompt always shows them in the ordinary, dismissible dialog, even when the update is marked as forced. A required upgrade can therefore be skipped whenever content is filled in. The dialog should still use the content text as its message when present, but it must respect the force flag exactly as the remark and default-text cases already do, so mandatory updates stay mandatory.

Right now `UpdateChecker` builds a dialog only when `compareVersion(AppConstants.versionName, serverVersion)` is greater than zero. It picks among four `DlbDialog.newInstance` calls: force or not, and remark or default text. The forced variants pass a trailing `true`. After that, if `appInfo.getContent()` is non-empty, it overwrites the chosen dialog with the five-argument form. That form has no trailing `true`, so the force choice is thrown away. That overwrite is the bug: content wins for the message, but it also silently downgrades a forced update to optional.

I'd rather decide the message source first and the variant second than keep building a dialog and then replacing it. So I declare `dialog` without a value and branch on content. With content, I pick the forced or plain variant by `isForce()`, titled "更新提示". Otherwise I keep the existing nested remark/default selection unchanged. This also stops a second dialog from being created only to be dropped. Patching the overwrite by itself would also work, but branching once makes the order of precedence clear: content, then remark, then default. The force flag sits on top of all three. The comment needs to say this as well.

Content beats remark as before. A forced update with empty content and empty remark still gets the "系统提示" default message. The `setListener` code after this is untouched, though it's probably worth checking that its force handling matches. Tests should cover: forced with content uses the content text and the forced variant; non-forced with content uses the plain variant; forced without content keeps the remark or default text in the forced variant.